The home workout days request and the daily workout update request can keep refreshing the token and retrying whenever a call comes back unauthorized. A token refresh should be tried at most once per service instance. After that, a further unauthorized response should go to the offline/verified path instead of refreshing again.

Right now `daysTokenRefreshed` is set to true just before `SecDevice.getRefreshToken` retries `getDaysData`. Every other outcome clears it again: a successful response, the non-refresh error branch that calls `offlineVersion`, and `onFailure`. The refresh branch's condition probably checks that flag. If so, when the retried call is still unauthorized, the else branch clears the flag, and the next call to `getDaysData` is free to refresh again. The same thing happens with `refreshed` in `UpdateDailyWorkoutService`. The guard then limits one chain of calls, not the instance, so repeated callers can cycle refresh and retry. I'll stop clearing the flag in all of these branches so it stays set once a refresh has been tried.

The cost is that a token expiring later in the same instance's life won't trigger a refresh. I still need to check how long these services live; they are probably created per screen, which keeps that acceptable. A test should pin down three things. Two unauthorized responses in a row cause exactly one refresh and then `offlineVersion`. A later `getDaysData` on the same instance does not refresh again. On the update side, `verifyDailyUpdate.verified()` is still reached.